The open-helper delegate relies on a small in-house lazy-initialization class to defer creating the underlying SQLite helper until first use. That duplicates what Kotlin's standard library already provides, and it pulls in an extra dependency that other code must also keep in step. We want this class to use the standard Kotlin lazy facility instead. The outward behaviour must not change: constructing the delegate opens nothing, close and setWriteAheadLoggingEnabled do nothing before first use, and getWritableDatabase creates the helper on demand.

Right now the constructor wraps a DelegateInitializer in the custom lazyinit.Lazy. close() and setWriteAheadLoggingEnabled() read its public state field and act only when it is not LazyState.UNINITIALIZED, calling value() to get the DatabaseHelper. getWritableDatabase() calls value() unconditionally, and that is the point where the helper first gets built. The behaviour is fine. The problem is the home-grown abstraction.

I'm switching to kotlin.Lazy, created through LazyKt.lazy(...). The state checks become isInitialized() and value() becomes getValue(). I prefer this to keeping the custom class behind an adapter, because the standard Lazy already has the same three operations we use. The default lazy mode is synchronized, so the initializer still runs at most once, even if two threads hit getWritableDatabase together. For this to work, DelegateInitializer has to be usable as the Function0 that LazyKt.lazy expects. I still need to look at it, since it currently targets the old Lazy constructor and probably needs to implement kotlin.jvm.functions.Function0. The delegate field's declared type also has to change to kotlin.Lazy, and I'll update the comment that refers to value(). Any other users of lazyinit probably migrate the same way, and the dependency can go once none are left.

The edge cases to keep are the no-op paths: close() or setWriteAheadLoggingEnabled() before any database access must not trigger the initializer. Tests should pin that down with a counting initializer. It should show zero invocations after construction, close, and the WAL toggle, exactly one after getWritableDatabase, and that close after use reaches the helper.